The Robolectric UI tests each redefine the same two message strings: the paid-function prompt and the "must fill all boxes" label text. Some use local constants under different names, others use inline literals. Keep one shared definition so a wording change only needs one edit and the tests read consistently.

ArcJoints1Test declares its own UNFILLED and PROMPT constants. ArcJoints2Test holds the same unfilled text under the name UNSET and writes the paid prompt inline. ArcJoints3Test has a private PAID. MainWindowTest compares against the literal. They all extend AppCase, so the natural home is two protected static finals there, PAID and UNFILLED, each with a short doc comment. That is better than a separate constants class, because every case already inherits from AppCase.

In ArcJoints1Test I delete both private fields, keep the UNFILLED references as they are (they now resolve to the inherited field), and change PROMPT to PAID. The others need the matching rename or removal. The inherited strings must match the old text exactly, half-width comma included, or the assertions will fail. No new test is needed. The existing assertions pass unchanged once the constants resolve.